When a trip is paid from the balance and the user comes back to the bill and opens the payment options again, the old payment result is acted on a second time. The dialog closes again and the trip page reopens, so the user cannot pick a way to pay. A result that has already been handled should not fire again.

The observer in GoPaymentDialogFragment reads balanceResult, wxPayResult and aliPayResult with peekContent(). peekContent returns the value whether or not it was consumed. When the dialog is shown again, the observer receives the last event still held and replays it. A balance result of 0 opens the order page and closes the dialog again, and a stale WeChat or Alipay info would probably restart the external payment. Switching all three reads to getContentIfNotHandled() makes each result act once. I could clear the LiveData in the view model instead, but the event wrapper exists for exactly this purpose and the fix stays local to the fragment.

The dialog-visibility branch above these reads stays as it is. The test should pay by balance and wait for the trip page (PrivoTecUseTheCarAty) to be started. Then it should tap pay-now again, confirm the dialog resumes and stays open, and confirm that no further activity is started.